The media grids (including the new collage picker) need three things from our shared recycler view. First, a host should be able to react each time a touch gesture on the list ends. Second, each screen should be able to choose its own fast-scroll thumb drawable. Third, while the user drags the fast-scroll thumb, the screen should be told when the drag starts and stops, and which section (for example the date) the first visible row belongs to, so it can show a floating label. Today each screen has to wire this up by hand, or it cannot do it at all.

MyRecyclerView extends FastScrollRecyclerView and already handles pinch zoom. In its touch path there is a branch that cancels the reset runnable, sets zoomScale back to 1.0f, stamps lastTouchTime and returns true. Outside of zoom, nothing lets a caller learn that a gesture finished. I want a single optional callback, stored in a private field and invoked from that same branch, so screens can, say, resume paging or hide overlays. A nullable function type is enough here. Passing null clears it. I still need to check that this branch covers every end-of-gesture case I mean, since the line that chooses it is outside the part I am editing.

For the thumb, the base class already has a thumbDrawable property. A small setter that resolves a drawable resource through ContextCompat.getDrawable saves every caller from repeating that lookup.

The section label takes the most care. FastScrollRecyclerView already reports drag start and stop through OnFastScrollStateChangeListener, and it has a SectionIndexer notion on the adapter. Rather than adding a new hook to the scroller, I combine the two pieces inside setSectionNameCallback. The state listener flips a local dragging flag and forwards true or false to onFastScrollChanged. A separate OnScrollListener calls onSectionName only while dragging is true. It asks the adapter, cast to SectionIndexer, for the name at findFirstVisibleItemPosition. Ordinary flings and finger scrolls therefore never trigger a label. The cast fails quietly when the adapter has no sections, or when the layout manager is not a LinearLayoutManager. GridLayoutManager is a subclass, so grids work. NO_POSITION is skipped, which covers an empty list. Calling the setter again has to remove the previous scroll listener first, or callbacks would pile up. Passing null also clears the fast-scroll state listener. The callback interface belongs in a small shared file so that fragments can implement it.

Other screens move their list to a binding named recyclerView, and their helpers need updating to match. Tests should check three things. The end-gesture action fires on that touch branch. A section name is reported only between drag start and drag stop. Replacing or clearing the callback leaves no stale listener behind.